JSON parsing and serialization in the activities and DAOs go through GsonManager.getGson() using unclear single-letter calls like a(...) and b(...), with one file importing a type named k. The code should use the standard Gson API so it reads clearly and is easier to maintain.

In QuizActivity, onCreate parses the intent data into a LatestPlanTaskItemModel. requestCompleted parses the "task_detail" response into MeasureRespModel. Both calls go through GsonManager.getGson().a(...). Elsewhere, TaskIntroActivity types the instance as k from com.c.a.k, and KnowledgePointActivity serializes with b(...). These names hide what the calls do. I'm replacing them with the real Gson API: fromJson for parsing, toJson for serialization, and Gson in place of k. That probably means GsonManager.getGson() has to return com.google.gson.Gson, which still needs a check. I'm not adding a wrapper helper, because the direct Gson names are already clear.

Every other call site has to change in the same pass: TodayActivity, TaskIntroActivity, HotpointActivity, NewsActivity, KnowledgePointActivity and GlobalSettingDAO. Otherwise the build breaks once the return type changes. Behavior should stay the same. A test should show that valid JSON still parses into the same models, and that the null checks after parsing still guard bad input.